The application component cannot act as Hilt's singleton component. It declares interfaces and field types whose meaning is unclear, so Hilt's component managers cannot get activity-retained or service components from it. Activities and services that rely on Hilt therefore have no working path into the graph.

The content-block parsing setup has a similar problem. It builds its JSON machinery by writing directly into a builder's internal list and counter, and it returns an opaque pair type.

I want the component to plug into Hilt's managers through the standard entry points. Body blocks should parse into the right subtype through ordinary Moshi APIs, and the network client and Moshi should come back as a plain pair.

Today AppComponent implements SingletonComponent alongside three interfaces with unclear names. Its thirty-seven provider fields are typed by an unclear wn.a_2, and the context module is an equally unclear if_.a_2. Nothing on the class gives Hilt a retained or service component builder. getAppContext reads a raw field off the holder and checks it through ParcelReader. createContentBlockFactory does two things by hand. It builds a jn.b_2 over BodyBlock with parallel label and type lists. It then splices that factory and a wrapped ResponseConverter into moshiBuilder.a at moshiBuilder.b, bumping the counter each time. The result is returned as an s4_2 of f0_2 and d0_2.

The root need is that Hilt's generated managers only talk to a component through known entry points. AppComponent has to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. It then has to return real builders from retainedComponentBuilder and serviceComponentBuilder. I am placing those builders in a small holder class in app.inject. The retained builder builds an ActivityComponent from this component, and the chain continues down to ViewModelRegistry and ViewModelModule. Retyping the provider fields to javax.inject.Provider keeps every existing get() call and cast working. The integer-index binding the class comment warns about is not touched. For the context, I call ApplicationContextModule_ProvideContextFactory.provideContext and Preconditions.checkNotNullFromProvides instead of reading a field.

For the content blocks I could keep the hand-rolled list insertion and just retype it. That would still depend on builder internals. Instead I keep the label and type lists exactly as they are built now: IMAGE, HEADING, CAROUSEL and PARAGRAPH, each label taken from BodyBlockType.getId() and still null-checked. I then fold them into PolymorphicJsonAdapterFactory.of(BodyResponse.class, "key") with one withSubtype call per index. This preserves the pairing of label i with type i. The subtypes become BodyResponse$Image and its siblings, and the base type moves from BodyBlock to BodyResponse. Both factories go in through moshiBuilder.add, polymorphic first and converter second. The existing comments require the labelled factory to sit ahead of the converter. Moshi.Builder.add appends user factories in call order, so that should probably still hold. The comments that talk about offset b will need rewording. ResponseConverter is now built with no argument and without the z_2 wrapper, so its constructor and its role as a factory need a look. The method returns a kotlin Pair of the OkHttpClient and the built Moshi.

On edge cases, a null label still throws NullPointerException before anything is registered. The loop runs over labels4.size(), and types4 always has the same length because both lists grow in lockstep. JSON whose "key" matches none of the four ids will fail inside Moshi's polymorphic adapter, since no default is configured. Callers of createContentBlockFactory previously received s4_2. They must be updated to take a Pair, with the client first and Moshi second.

Beyond this class, ViewModelRegistry has to expose the view-model keys, a view-model component builder and MainActivity injection. ViewModelModule has to expose its provider map and switch to SavedStateHandle and DoubleCheck.lazy. The new builder class has to exist before any of this compiles.

A test should parse one JSON body per BodyBlockType id and assert the matching BodyResponse subtype comes back. It should confirm that retainedComponentBuilder().build() and serviceComponentBuilder() return usable components, and check that getAppContext returns the supplied non-null context.